The heal command always sets health to a fixed 20, no matter what the player's maximum health is. Players with a higher maximum are left only partly healed. Healing yourself or another player should restore health all the way to that player's own maximum.

Right now both branches of HealCommand call setHealth with a hard-coded 20.0. One is the no-argument self-heal on p, and the other is the one-argument heal on the target pt. The existing comment notes that setHealth rejects values above the player's maximum health, so this only works when the maximum is at least 20. It also undershoots whenever the maximum is higher. The fix is to pass each player's own getMaxHealth() instead. That handles both directions, so nothing needs clamping and no separate constant or config value is needed. The target branch has to use pt's maximum, not the sender's. The messages and the offline check stay as they are.

The test should raise maxHealth for both Steve and Alex to 30. It should then check that self-heal and heal-other both report 30.0. That keeps the error cases apart from the cases where health is actually set.